The login-flow route constants in NavigationList use camelCase names like loginOptionScreen, loginScreen, forgetPassword and changePassword. They should follow the PascalCase style the login screens are moving to, and every caller that navigates to them should be updated so the build keeps compiling.

In handleLogoutResponse, both the Error and Success branches clear isLoading and call navigateWithPopUpToEnd with NavigationList.loginOptionScreen. A failed logout still leaves the screen on purpose, and the comment says so. The login-flow entries are being renamed to PascalCase, with loginOptionScreen becoming LoginOptionScreen. So this handler has to point at the new name in both branches. Otherwise it stops compiling once the old name is gone.

I'm keeping the behaviour exactly as it is. The loading reset and the pop-up-to-end navigation stay put, and so does the Loading branch. Only the identifier changes. The same rename has to reach the other callers as well: LoginCompletionScreen's reset-password path uses LoginScreen, and the nav graph routes use LoginOptionScreen, LoginScreen, ForgetPassword and ChangePassword. I should search the project for any remaining lowercase references. A useful test feeds both Error and Success responses and checks that each navigates to the login options route with isLoading set back to empty.